The code currently reaches the app-wide repositories through a `getInstance()` call on the application class. The application class is moving to a property-style singleton that also exposes the application context, so the database can be built on first use without being handed one. This screen has to be updated for that, or it will not build.

Right now the transaction list screen gets its repository by calling `ZhangbenApplication.getInstance().transactionRepository` in two places. The first is `loadTransactions`, which optionally filters by `transactionType`. The second is the delete path, which calls `deleteTransaction` inside `lifecycleScope.launch`. The application class is being reworked so that the singleton is exposed as an `instance` property and a `context` property sits beside it. That `context` is what `AppDatabase.getDatabase()` uses to build the Room database lazily, with a double-checked lock. Once `getInstance()` no longer exists, both call sites here break, so they have to switch to `ZhangbenApplication.instance`.

The fix in this file is a mechanical rename, and nothing about loading, filtering or deleting changes. I still need to check the other activities and fragments for `getInstance()`, because any caller I miss will fail to compile. A test should check that the list still loads with and without a type filter, and that deleting a transaction removes it from the database and sets RESULT_OK.